When several requests hit the shared Table object at the same time, the stored input values (user, dates, application and the rest) get mixed up between requests. One request can end up with another's filters or upload parameters. Each request's inputs should stay consistent from storing to use.

Table keeps the request inputs in instance fields such as inputUser, inputAppl, toDate and fromDate. storeInputParameters reads them from the HttpServletRequest, storeUploadParameters reads them from a MultipartDecoder, resetInputs clears them, and setDeviceConfigInput stores them and then builds a Waf_Deviceconfig_Get_Input from them. If one Table instance is shared across servlet threads, which is probably the case, these read-modify-use sequences interleave. A reset or store from another request can land between another request's store and its build.

The least invasive fix is to mark these four methods synchronized on the instance, so each store, reset or build runs as a unit. Because setDeviceConfigInput calls storeInputParameters, reentrancy keeps that nested call working. Moving the state into per-request objects would be cleaner but means reworking every caller. Other methods that read these fields still need a look, since they stay unsynchronized. A test should run concurrent setDeviceConfigInput calls with different parameters and check that each result matches its own request.